The WAR-building code in WarDeployment is hard to read because several locals have names that say nothing about what they hold: wp for the manifest being built, f3 for a File that is first a class file and later the final WAR, f2 for the temporary archive, and tst for a lowercased file name. Anyone maintaining the archive assembly or the jar-name normalisation has to trace each one back to find out what it is. The request is to give these variables descriptive names. Behaviour, output files, entry names and error messages must stay exactly as they are.

The method that assembles the WAR declares its locals at the top. wp is an OrderedParseINI that gets Manifest-Version and Specification-Version set and is then written with saveAsManifest through a CheckedOutputStream. f3 is a File with two jobs. First it points at a class or jar path so the code can check isAbsolute, hand getAbsolutePath to the Disassembler, or fall back to getName. Later it is reassigned to the final WAR path for the mkdirs/delete/renameTo sequence. f2 is the File wrapping tempName. In the jar-name helper, tst is the lowercased, trimmed name, tested with endsWith(".jar") and equalsIgnoreCase(GXCLASSR).

Nothing is broken. The problem is readability. A reader meeting f3 inside the disassembly block, or wp in the manifest block, has to scroll back to the declarations to learn what they are. The numbered names also suggest that f1 and f2 are related to f3, which they are not: f is a RandomAccessFile, and f2 only exists at the end.

I'll rename wp to manifest, f3 to file, f2 to tempFile and tst to lowerName. I considered splitting f3 into two variables, one for the class path and one for the WAR output, since it really does two unrelated jobs. That would mean adding a declaration and changing the method's structure, and I want a pure rename that is easy to review. The generic name file fits both uses well enough, and each use sits in its own block with a comment explaining it. The reassignment semantics stay the same. Declarations stay at the top of the method with the same alignment style. tempFile keeps its inline declaration next to the rename.

I need to check that none of the new names clash with anything else in scope. manifest must not shadow a field used in that method. The constant MANIFEST is upper case, so it is distinct, though the two names look alike and I'll keep that in mind. file must not collide with another local or parameter in the method, which I should confirm by looking at the whole method body, including the additional-files loop that sits between the visible parts. The same goes for tempFile, and for lowerName in the helper. Every reference to the old names inside each method has to change too. Any f3 use I miss in a part of the method I'm not editing would fail to compile, so the compiler will catch omissions.

Edge cases are simply whether behaviour holds. The endsWith and equalsIgnoreCase checks still run against the same lowercased value, so "GXClassR.zip" still maps to GXCLASSR_IN_WAR and other extensions are still replaced. The rename of the temp file to the WAR still throws DeploymentException with the same message when renameTo fails.

No new tests are strictly needed, but existing coverage should pin the behaviour. Building a WAR should produce a manifest entry with the two properties, class entries named from the disassembled class name for absolute paths, and the archive at warName. The jar-name helper should keep .jar names, map GXClassR.zip, and convert other names to .jar. If those tests pass unchanged, the rename is sound.